The local variable names in the paging helper of GameCommentViewModel that splits itemList into fixed-size pages are misleading. The total item count is called a chunk size, the page count is called a step, and the clamped end is just "end2". The names should say what the values are, so the splitting logic is easy to read and review. Behaviour must stay the same.

The loop that splits itemList into pages of size `size` works, but its names fight the explanatory comment right above them. The comment talks about pages, like 7 items with size 3 making 3 pages. Yet `chunkSize` holds itemList.size, which is the item count and not the size of a chunk. `step` holds the ceiling-division page count, and `end2` is the end index clamped to the list length. A reader could easily mistake `chunkSize` for `size`.

I'll rename them to `itemCount`, `pageCount` and `pageEnd`. The arithmetic, the `isNotEmpty() && size >= 1` guard and the subList views stay exactly as they are. I'm not switching to Kotlin's `chunked()`. It returns copies rather than views, so it would quietly change the aliasing behaviour the comment warns about. That makes it more than a rename. Any existing test should still show 7 items at size 3 giving pages [0,3), [3,6) and [6,7), plus an exact multiple that leaves no empty trailing page.